Colour and drawable lookups from resources go through a `ContextColors` helper, and it is imported from different packages in different files (colors, content, compat). Replace these with the standard AndroidX `ContextCompat` so every lookup uses one well-known, maintained API.

In this dialog, the branch that sets the recycler's text colour resolves `R.color.app_redirect_lib_black` through `ContextColors.getColor(getContext(), ...)`. It then passes the result to `setTextColor` on the `AppRedirectorCustomTextView`. The same helper name is imported from several packages across the project, which suggests duplicated thin wrappers and no single source. `ContextCompat.getColor` takes the same (Context, int) arguments and returns a resolved colour int. So I can swap the call and the import with no change to the call shape, and I don't need to keep or merge the wrappers.

Some other call sites use `ContextColors.getDrawable`, and `ContextCompat.getDrawable` has the same signature, so those move in the same way. I still need to search for any remaining `ContextColors` references and check whether the helper classes can then be deleted. A test should check that the text colour set in this branch equals the resource's resolved colour.